The box-selection screen code that builds the four level-pack sprites is hard to read. The String.format calls wrap their single integer argument in an explicit Object array with Integer.valueOf. The array indexing is wrapped in redundant parentheses. There is also an extra cast grouping around the sprite creation. I want this loop tidied into ordinary modern Java, matching the cleanup going on in the other layers. Behaviour must not change: the same images load, locked packs are greyed with the lock and coin overlays in the same places, and the flashing pack still blinks.

Right now the loop in BoxSelectLayer runs i from 1 to 4 and fills levelSprite[i - 1] from box(i+1).png. A pack counts as locked when _enableLevels <= i * Global.BOX_LEVEL, and each locked pack gets three things: grey tinting, a lock sprite at three-fifths of the width, and a coin sprite at a quarter of the width. The coin sprite is box(i+1)c.png for i up to 3 and box4c.png for pack 4. The code works but is noisy. It builds new Object[] { Integer.valueOf(i + 1) } for each format call, writes levelSprite[(i - 1)] with pointless parentheses, and wraps the cast-and-autoRelease expression in an extra pair of parentheses. None of this has any meaning, and it hides the simple structure. The other layers are getting the same treatment: collapsing a split declaration, dropping redundant boolean ternaries, and shortening fully qualified Intent constants.

I'm choosing varargs with autoboxing for String.format because it produces the same format call and the same string. I'm removing the parentheses because they don't change precedence. In the sprite line, the cast applies to the result of autoRelease() in both forms, since a method call binds tighter than a cast. So the outer parentheses can go and the order of evaluation stays the same. I'm deliberately leaving alone the lock condition, the i <= 3 branch for the coin image, the position fractions and the flashIndex blink, along with their comments, so the visible result is the same.

The risks here are small but worth checking. The format strings must still get exactly one integer argument, and the index must stay i - 1 so slots 0 to 3 are filled. A quick check should load the screen at a few _enableLevels values, for example one at a pack boundary and 33 as the comment describes. It should confirm that the same packs look locked and that the image names resolve as before.